In the scan screen's result handler, the array holding the pieces of the scanned code split on ";" is named valueString. That name suggests a single string, not an array of fields, which misleads anyone reading the bind flow. Give it a name that matches what it holds, with no change in behaviour.

The scan callback takes results[0].showResult and splits it on ";". If there is more than one piece, it calls bindDevice with the first piece as the "mac" field. When a non-null reply body comes back, it sets that same first piece as the model's MAC. The array is called valueString, so every read of valueString[0] looks like it indexes a string. The comment about a code with no ";" splitting into one element already treats the value as an array. I will rename it to values so the name says it is a collection of split fields.

This is a local rename, nothing more. The variable is declared and used only inside this handler, including inside the anonymous Callback, where it is captured as effectively final. That capture still works after the rename. I need to catch every use: the length check against 1, the body.add for "mac", and setMac in onResponse. If I miss one, the code will not compile, so nothing can drift silently. The split, the pause of remoteView, the index used and the branch taken all stay the same, so I don't need a new test. A compile plus the existing scan-and-bind path covers it.